The About screen's toolbar lookup and its hidden-page shortcut are out of step with the shared activity. Fragments hosted in CommonActivity now expect its toolbar under the action_bar id, and the launcher for the hidden test page is named differently. The screen should keep building and working as before.

Right now initToolbar in AboutFragment casts the host to CommonActivity, finds the view with R.id.toolbar, and makes it the support action bar. After the fifth click, clickCount % 5 == 0 triggers CommonActivity.startHiddenPage and then finishes the activity. SettingFragment and TestFragment are moving to R.id.action_bar, and SettingFragment now reaches the About screen through CommonActivity.openAbout. So the shared host layout probably exposes its toolbar as action_bar, and the hidden-page launcher is probably openTest. I still need to check CommonActivity to confirm both. A stale id would likely give a null toolbar. The comment already warns that a missing toolbar fails on the calls that follow.

I'm keeping this a rename and not adding a fallback lookup across both ids, because every sibling fragment uses just the one id. WebFragment is the exception: it supplies its own toolbar from its container. The comment has to change to action_bar as well, so it stays accurate. Nothing else needs to change here. The click counting, the title being set after setSupportActionBar, and starting the page before finish() all stay the same. A test should check that About shows the toolbar title and up button, and that the fifth click opens the test page and closes About.